The HomeInfoListDetailViewModel_Factory constructor and its static create method take a parameter named simply "provider". That name gives no hint of what is injected. It should name the dependency, fetchHomeInfoDetailUserCaseProvider, to match the field and the other view-model factories being tidied the same way.

Right now the factory's constructor takes a Provider<FetchHomeInfoDetailUserCase> called provider and stores it in fetchHomeInfoDetailUserCaseProvider. The create method takes the same generic name and passes it through. get() calls newInstance with the result of that field's get(), and this stays as it is. The only trouble is readability. Factories with several arguments fall back to provider, provider2 and so on, and then the reader has to line up positions against the fields. In some of them, such as DeleteFavoriteViewModel_Factory, the argument order differs from the field order, which makes this error-prone. The sibling factories get the same renaming, so this one should match.

I rename the parameter in both the constructor and create to match the field, and keep the this. qualifier in the assignment. Callers pass arguments by position, so no call sites or signatures change. Behaviour is untouched, so no new test is needed. Existing tests and the build just need to still pass.